When the share/continue action on the web checkout screen sends the user back to the home screen, it opens a Realm instance to look for a pending review and never closes it. Each tap leaks a Realm reference. The lookup should release its instance once the "from" extra is decided.

In the case 0 branch of WebCheckoutShareListener, the code builds an Intent to the home activity. It calls Realm.getDefaultInstance() inline and passes the result straight to RealmQueries.findPendingReview to choose between "review" and "order" for the "from" extra. The instance is never kept in a variable, so nothing can close it. Realm counts references per thread, so every tap leaves one open. That holds native resources and can keep the file from compacting or closing cleanly.

I'll wrap the lookup in try-with-resources, since Realm is Closeable. The instance then closes as soon as the extra is set, even if the query throws. This works only because the query result is turned into a string right away. If anything kept a managed object past the block, it would fail once the Realm closed. Starting the activity and finishing stay outside the block. A test could count open Realm instances on that thread before and after the click and expect the same number.